LBRT_ConfirmationActivity uses names that say nothing or say the wrong thing. The layout-params variables for the centred "yes" button and the bottom bar are called layoutParamokimg and yesokimgb, so it is hard to tell which view each one sizes. The helper that filters a JSON list down to apps whose package isn't installed is called getVideoList, though it has nothing to do with videos. Renaming these to match what they do should make the activity easier to read and maintain without changing behaviour.

In onCreate the activity builds two RelativeLayout.LayoutParams objects. The first sizes the yes button to widthPixels*467/1080 by heightPixels*158/1920 and centres it in its parent. The second gives llb the full width (widthPixels*1080/1080) and heightPixels*200/1920, aligned to the parent's bottom. Their names, layoutParamokimg and yesokimgb, read as if they belong to some "ok image", and the second one is attached to the bar rather than to yes. I'm going to call them yesParams and bottomBarParams so each name points at the view it sizes.

The private method getVideoList(String jsonStr) keeps only the entries whose package, the part before the first '_', isn't installed. The comment above it already says so. Its name suggests video data, which is misleading, so getUninstalledApps fits better. The same kind of helper in MNX_Adslist_Activity is getting the same name, and keeping the two names aligned helps anyone reading both. Because the method is private, the only callers are inside this class. I still need to find every call site in this file and update it, or the class won't compile.

This is a pure rename. I'm leaving the arithmetic, the layout rules and the click listener exactly as they are, and I'm not folding the redundant *1080/1080 factor away, so behaviour cannot shift. No new test is strictly needed. Building the project confirms that no reference to an old name survives. A quick check on one screen size should show the button still centred at the same size and the bar still at the bottom.